The APK download-and-install flow in CCServiceInstallActivity compares Build.VERSION.SDK_INT against the bare numbers 21 and 22. These magic numbers make it hard to tell which Android releases each branch is meant for. The checks should name the Android releases they refer to, so readers and maintainers can see the intent at a glance. Runtime behaviour must stay exactly the same.

The activity makes two version decisions. It picks the download directory: external storage when SDK_INT is at most 21, otherwise getCacheDir(), in both cases with "/download/" appended. It then chooses how to build the install intent's data: Uri.fromFile for SDK_INT at most 21, and a FileProvider URI using ApplicationId + ".fileprovider" for SDK_INT of 22 or more. All three checks use raw integers. API 21 is Lollipop and 22 is Lollipop MR1, so I can swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1. These are compile-time constants with the same values, so the comparisons stay identical and so do the boundaries, including the inclusive <= 21 and >= 22.

I am not changing the logic. The split between 21 and 22 could be questioned, since content URIs are usually tied to Nougat. The else-if that re-checks >= 22 is also redundant after a <= 21 branch. Both points are beyond this readability change, so I keep the structure as it is. No other code needs to change. A test would confirm that API 21 still takes the external-storage and file-URI path, and that API 22 takes the cache-dir and FileProvider path.